When a link is opened while the game is already running, its launch parameters never reach the game screen. The game keeps the old parameters, and getLaunchOption always returns an empty string. The running screen should take the parameters of a new link, and the game should be able to read them as a JSON object, just as it can for a cold start through the launcher.

Today AnalyticsBridge.onNewIntent only logs the intent and forwards it to SocialAgentManager. The parameters of a relaunch are therefore dropped. getLaunchOption is still a pending stub that returns "". The deeplink launcher already parses intent extras into deeplinkParams for a cold start. So in onNewIntent I reuse DeeplinkActivity.parserIntentForScheme on the new intent, and I store the result only when it is non-null and non-empty. That way a plain relaunch with no extras does not wipe the earlier link's parameters. getLaunchOption then serialises deeplinkParams as a JSON object, or returns "" when there are none. This reaches the running screen only if UnityBridgeActivity is declared singleTask and its onNewIntent calls the bridge. I still need to confirm that in the manifest and the activity.

The test pins down three things. First, the activity's launch mode is LAUNCH_SINGLE_TASK. Second, sending a new ACTION_VIEW intent carrying ref=mail through the activity controller makes getLaunchOption return {"ref":"mail"}. Third, the test resets the singleton's params to an empty map afterwards, so the state does not leak into other tests. The DeeplinkActivity tests should also check that the launch option reflects the extras on a cold start and stays "" when there are no extras.